The generated-style data binding classes, starting with the list screen binding, call and override base-class methods through short, unclear names: c(), f(), g(), j(), l(), p(), r(), a static helper on a class called z_2, and so on. This makes the bindings hard to read, review and debug. It also makes it hard to match them against the standard data binding lifecycle. I want these bindings to use the normal, descriptive ViewDataBinding method names (executeBindings, invalidateAll, requestRebind, safeUnbox and the rest), with the behaviour of every binding unchanged.

The list screen binding extends ToolbarScreenBinding and does the usual data binding work under opaque names. The constructor maps seven view slots through z_2.i, sets a back-reference on the included error layout when slot 3 is filled, tags the root through p() and schedules a full rebind through g(). c() copies and clears the dirty flags under the lock. It then registers up to four LiveData sources with r(slot, liveData) and unboxes the Boolean values with z_2.n. f() reports pending work, and j() turns a field change into a dirty bit. The setters OR in a bit, notify the property and call l(). None of this matches the vocabulary a reader knows from ViewDataBinding, so every review has to translate each name first.

The fix is a rename to the real names, done consistently across the bindings that share the base. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and j becomes onFieldChange. The calls l, p and r become requestRebind, setRootTag and updateLiveDataRegistration. The helpers z_2.i and z_2.n become the inherited mapBindings and safeUnbox, and the z_2 type becomes ViewDataBinding. I am renaming rather than adding readable wrappers around the old names. Wrappers would leave two names for every operation, and the overrides would still have to carry the old signatures.

One rename is more than a name change. onFieldChange takes (localFieldId, Object object, int fieldId), while j took (localFieldId, fieldId, object). The body reads its arguments by name, so the override is fine. But whatever dispatches field changes in the base class probably has to pass arguments in the new order, and I need to check that. The private static mapBindings(View) in this class now calls a five-argument mapBindings(null, view, …). That should resolve to the inherited overload because the arity differs, but I want to confirm it compiles and does not recurse.

The behaviour has to stay identical. invalidateAll must still set the flags to 128 and reset the included error layout before calling requestRebind. The masks in executeBindings are untouched, and so are the slot numbers 0 to 3 passed to updateLiveDataRegistration, which must keep matching the cases in onFieldChange. safeUnbox has to keep turning a null Boolean into false, so a missing model or LiveData still hides those views. The error view null guard in the constructor stays as it is. Several comments still mention c() and j() and should be updated to the new names where I touch them.

Other files need the same treatment: ResultScreenBinding4, IllustrationCardBindingImpl, FeedCardImageTopBinding and probably more. In ResultScreenBinding4, setVariable replaces q, and setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner. Calls made on included bindings, such as errorView.g() and errorView.o(), stay in their present form for now. Here the lifecycle override keeps its current name and F_2 parameter but calls super.setLifecycleOwner, and I need to check that this override still overrides something and that the super call resolves. The base classes, ToolbarScreenBinding and ProgressBindingBase, must declare the renamed abstract methods. Otherwise the @Override annotations fail.

Tests should pin down the behaviour, not the names. A new binding should have pending bindings until executeBindings runs. Changing each of the four LiveData sources should mark only its own bit and update only its own view's visibility or the items. A null LiveData value should give false visibility. invalidateAll should rebind every view and the included layout. The setters for property ids 35 and 61 should notify and schedule a rebind.